On the profile's hobbies tab, a folder can be created, opened, and deleted from its own screen's menu, and the tab keeps up with each of those steps. Renaming is the gap. Editing a folder's name from its screen's menu probably leaves the tab still showing the old name until the list is reloaded some other way. The tab should show the new name as soon as the edit is confirmed, without a refresh. The folder should then keep working under that name, including being deleted from its screen and disappearing from the tab.

The hobbies-tab test walks one folder through its life. It creates "Villains" from the tab's add sheet and saves a profile and two posts into it through `CollectionService`. It opens the folder, checks the saved character shows, and then deletes the folder from the top bar's more menu. The final wait checks three things: the server store no longer holds the folder, the detail screen is finishing, and the row is gone from the tab. Nothing in between exercises the edit entry of that same menu, so a rename that never reaches the tab would pass unnoticed.

On the app side, the tab's `EventHandler` reacts to an update event. It finds the first entry in `momentsList` whose id matches and copies the event's title and description onto it. If no id matches, it returns without posting anything. If one does, it replaces that entry and posts a fresh success state to `interestState`. The handler currently reads `collectionId` and `desc` from `UpdateCollectionEvent`. The event I want it to follow is `CollectionUpdated`, which carries `id`, `title` and `description`. I probably need to confirm that this is what the edit flow actually posts. Importing `CollectionUpdated` under the alias `UpdateCollectionEvent` keeps the casts in the handler as they are. Only the two field reads change, to `id` and `description`. The first-match rule and the no-match early return stay the same. The alternative is renaming every cast site, which adds noise without changing behaviour.

For the test, the row lookup is a lambda hard-wired to the text "Villains". Once the folder is renamed, that lookup would never match, so it has to take the name as a parameter. A local `fun folder(name: String): View?` does that cleanly. It still measures and lays out the RecyclerView at 1080 by 1920 before scanning the children, because otherwise Robolectric has no bound rows to search. Every earlier use, the wait after creation and the click that opens the folder, becomes `folder("Villains")`.

The rename step slots in after the character check and before the delete. It taps `appTopBarMore`, then taps `common_edit` in the latest popup window. It looks up the `CreateCollectionSheet` among the detail activity's fragments, which means casting the detail to `FragmentActivity`, and waits for its view to appear. Then it sets `etName` to "Rogues", waits for `tvConfirm` to become enabled, clicks it, and waits until `folder("Rogues")` finds a row on the tab. Waiting for the confirm button matters because enabling it probably depends on the field's text watcher. Clicking too early would do nothing and make the failure confusing.

The delete step has to follow the new name. Its wait now checks that the store holds no collection titled "Rogues" and that `folder("Rogues")` is null, alongside `detail.isFinishing`. Left checking "Villains", it would pass trivially after the rename and prove nothing about the delete. The test's name and class doc get the rename clause so they describe what the test now covers.

What the test pins down is that a rename confirmed on the folder's own screen reaches the tab's list without any reload. It also pins down that the renamed folder can still be deleted and leaves the tab. It does not assert directly that the old name is gone from the tab. Whether that deserves its own check is worth a thought, since a stale duplicate row would slip past.